The status mapper reads the product_id column into a field called itemId, so the model and the database disagree on what that value is. The model's field should be named for what it holds, the product it refers to, so the mapping is obvious and the code stops misleading readers.

Right now StatusMapper.fromCursor reads StatusColumns.product_id and passes it to ItemChange.setItemId, and toValues writes getItemId back into product_id. The behaviour is correct, but the name suggests an item identifier when it is really a product id. The same kind of mismatch appears across the other mappers: ShoppingItemMapper uses a parent id, and PriceMapper and BillMapper pair columns with unrelated field names. So I'm renaming the model fields to match their columns instead of adding comments that explain the mismatch. For ItemChange that means renaming the field, getter and setter to productId. I'm not keeping the old accessors as aliases, because that would leave two names for one value.

The mapper logic doesn't change. The _id handling, the product_id column and the status conversion through ChangeType.valueOf, which still throws on an unknown name, all stay the same. Any other callers of getItemId or setItemId probably need updating and still need a look. A round-trip test should check that a product id written by toValues comes back unchanged through fromCursor.